The proxy-server dialog has small readability problems. The overwrite confirmation compares the user's answer against a bare 0, and the custom-lifetime handling repeats a throwaway string variable in both branches. The code should say what it means, so it stays easy to maintain, with behaviour unchanged.

When the chosen file already exists, the save handler asks "Overwrite existing file ?" through JOptionPane.showConfirmDialog and returns unless the answer equals 0. Zero is the value of JOptionPane.YES_OPTION, so the check is correct, but a reader has to know that. I compare against the named constant instead. No, cancel and closing the dialog still abort the save, and yes still goes ahead. In the custom-lifetime code, both branches build a local string s only to pass it to customRadioButton.setActionCommand. I pass Integer.toString(i) directly. The day branch still multiplies i by 24 first, and the hour branch uses i as typed.

A similar cleanup in the properties class drops a redundant String.valueOf around a getProperty call that has a default. Nothing else needs to change. Because nothing should behave differently, a test could check that only a yes answer leads to overwriting. It could also check that the action command is the hour count, for example 48 for 2 days.